Fragments across the feature modules import BaseFragment and Store from several different packages. Because of this, screens do not agree on one base class or one store type. Every fragment should use the single shared BaseFragment and the single shared Store, so that shared lifecycle behaviour applies the same way on every screen.

Right now this fragment extends base.BaseFragment and takes its Store from com.priravik.tea.Store. Its sibling files point at other packages: fragments.BaseFragment, common.BaseFragment, tea.Store, app.store.Store, and a Store under a package named Qj, which is unclear. The consolidated types are ui.base2.BaseFragment and app.lifecycle3.Store, and I'm moving every consumer to them together rather than keeping per-module aliases or wrappers. This fragment only needs its two imports swapped. The other tea helpers stay where they are: StoreLazy, StateObserver and LoadingUtils.

The risk is that StoreLazy, StateObserver and the other helpers still expect the old Store type. I still need to check that their signatures accept app.lifecycle3.Store, and that ui.base2.BaseFragment offers the same hooks this fragment overrides. A compile of every touched module is the main check. A screen test should confirm that state still renders and that intents still reach the store.